Callbacks registered with our listener sets can never be taken out again. The second registry method just adds the listener a second time, so a caller that wants to stop receiving updates keeps getting them. Callers need a working `addCallback`/`removeCallback` pair, so that screens and managers can detach cleanly.

`AbstractListenerSet` keeps listeners in a synchronized `LinkedHashSet`. `addListener` ignores null and then adds to that set. `registerListener` also ignores null and then calls `listeners.add`, so it is a second add and not a removal. The only way to take anything out is `clearListeners`, which drops every listener at once. That does not help a single caller, such as the GPS screen's `stopGps`, which wants to detach only its own callback. So I am renaming the pair to `addCallback`/`removeCallback` and making the second one call `listeners.remove`. The null guard stays on both, and removing something that was never added is harmless on a set.

The `CallbackRegistry` interface probably needs the same renames so that the `@Override`s still compile. Every implementer and caller of the old names needs a look as well.

A test should check three things. First, a removed callback stops being notified. Second, the other callbacks keep their order. Third, `removeCallback(null)` does nothing. It is also worth checking whether the notify loops hold the set's lock while they iterate, since removal can now run during a dispatch.